The preference query binders cast their argument to an unclear type, dz.e_2, and call its one-letter method b to bind values, so reading them gives no clue what gets bound or how. They should use the sqldelight prepared-statement type with descriptive bind calls, consistent with the other query binders.

PreferenceInsertBinder's invoke casts its argument to dz.e_2, checks it is not null under the name "$this$execute", then calls b(1, $key) and b(2, $value). Both are strings, bound to the key and value placeholders of the REPLACE INTO statement. The name b says nothing about binding or about type, and the campaign binders use c for longs in the same way. Here I switch the cast to SqlPreparedStatement, import it from com.squareup.sqldelight.db, and call bindString at positions 1 and 2. I only rename calls. I do not wrap the binder in a helper, because each binder file is simple and should read directly against its SQL.

Positions and argument order stay as they are, so the key-then-value order still matches the column list. PreferenceKeyBinder, both campaign insert binders and CustomGalnoVexInsert change the same way, with c becoming bindLong. A test should insert a preference and read it back, so that a swapped key and value, or a nullable value, would show up.